The DeviceComponent still refers to the gift group presenter by its temporary name, GiftGroupPresenter2. The presenter now lives under its real name, GiftGroupPresenter. The component has to inject that class so that the gift group screen gets its analytics tracker and the build stays consistent.

Right now DeviceComponent imports com.redmadrobot.evnovel.marketing.presenters.GiftGroupPresenter2 and declares inject(presenter: GiftGroupPresenter2). The presenter in that package is now GiftGroupPresenter. Its members injector sets a single field, analytics, from an AnalyticsTracker provider. So the component should expose inject(presenter: GiftGroupPresenter). Otherwise the presenter's analytics field is never filled, or the reference to the old name no longer resolves. Renaming the import and the one inject method is the smallest fix. I would not keep a second overload for the old class, because two names for the same presenter is exactly the confusion I'm removing.

Beyond this file, I still need to check that every caller of inject with the old presenter now passes a GiftGroupPresenter. I also need to make sure no other code still mentions GiftGroupPresenter2. A test should build the component, inject a GiftGroupPresenter, and assert that its analytics field is non-null.